In ImageActivity's getDefaultViewModelProviderFactory override, the local holding the superclass result is named defaultViewModelCreationExtras, though it holds a ViewModelProvider.Factory. The misleading name invites confusion between factories and creation extras. It should be renamed to match its type, consistent with the similar overrides elsewhere.

Today the override calls super.getDefaultViewModelProviderFactory(), stores the result in a local called defaultViewModelCreationExtras, and then builds a CombinedViewModelFactory. That factory gets the component's primary part, the non-null-checked default wrapped by r0.k0_2.of, and the secondary part. The declared type is ViewModelProvider.Factory, so the name is simply wrong. A reader could think creation extras are being passed where a factory is expected. The same mislabel appears in ThemedActivity's e() override and in StoreLambda's factory cases and comments. I'm renaming those in step so the wording stays the same across the code.

This is a rename only. The local becomes defaultViewModelProviderFactory, and the Objects.requireNonNull call and the arguments to CombinedViewModelFactory keep their order and meaning. Nothing reads the old name outside this method, so no other code in this file needs to change. Behaviour stays the same, so there is nothing new to test. Existing tests should still pass: a null super result still throws, and the combined factory is still built from the same parts.